This screen's source does not compile because its imports of the shared helpers (getFileUri, initDefaultLanguage, openFile, saveBase64File, setAppLocale) do not resolve from package app.ui. The helpers should resolve where they actually live so the screen builds and behaves as before.

The file imports getFileUri, initDefaultLanguage, openFile, saveBase64File and setAppLocale as if they were top-level functions directly in app.ui. Those names probably do not exist as top-level declarations there. They are most likely static members of a class named AppUtilsKt in that package, so the bare package imports fail and every call site that uses them fails too. The other observer files have the same broken imports, including convertDateFormat in two of them, and they need the same fix. I will point each import at AppUtilsKt rather than qualifying every call with the class name. That keeps the call sites untouched and the change small.

One thing to check: if any call site uses a helper as an extension, with a receiver, a static member will not bind that way. Those calls would need to be rewritten to pass the receiver as the first argument. I should look at the helper signatures before assuming nothing else changes. The test that matters is a clean compile of this file. After that, quick checks that the locale setup, saving a base64 file and opening the file still work as before.